In the second-level reply list's bindContent, the local variable holding the reply-to name is called `content`, and the concatenated display string is called `s`. Both names mislead anyone reading the code. Rename them to say what they hold. The reply text rendering and the gray colouring must stay exactly the same.

Right now bindContent in SecondReplyAdapter reads reply.getContent() into `text` and reads reply.getReplyToName() into a variable called `content`. That is easy to mix up with `text`. When the name is non-empty, it builds "回复 " + name + "：" + text into `s`, sets that on the TextView, and colours the "name：" part #8E8E93 through AppUtils.setPartTextColor. Otherwise it shows just the text. I'll rename `content` to `replyToName` and `s` to `fullText`. A bigger refactor, such as a shared helper for ChildReplyAdapter's identical block, isn't part of this; it's a naming cleanup.

Behaviour must not change. The empty-name check, the full-width colon, the prefix and the colour all stay as they are. The same renames are being applied in ChildReplyAdapter. Related naming fixes go in alongside, such as CommentDetailDialog's `replyTargetName` becoming `dynamicId`. A rendering test should pin "回复 Ann：hi" with "Ann：" coloured, and plain "hi" when the reply-to name is empty.